The playlist manager for this player no longer fits the shared Playlist model. The model now describes an album by id, name, description and author, and its loader reports failure through hasFailed. This service still calls the old failure check, still builds the expander from the id and the track list, and still copies the autoplay, keyed, special and jukebox flags. It needs to follow the new model so that expanded playlists keep their name, description and author.

Right now the load path checks `ioTask.isCancelled()` and `ioTask.isFailed()` before judging the cached playlist's age. The Playlist.PlaylistLoader it uses has a state enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, and the failure query is now `hasFailed()`, so I rename that call. The condition is otherwise unchanged: only a load that was neither cancelled nor failed goes on to the age check.

In the expand path, `currentPlaylist` is turned into a `Playlist.PlaylistExpander` using its id and its tracks, and then four flags are copied over. The model no longer has those flags; a playlist is an id, a name, a description, an author and a track list, and its constructor takes an id and a name. The expander probably mirrors that, so I pass `currentPlaylist.name`. In place of the flag copies I copy `description` and `author`. The tracks themselves still come from the resource string arrays through `addTracks(files, titles, descriptions, types)` and `build()`.

A null name, description or author should be passed through as it is. The sibling PlaylistManager copies have the same renames and probably the same expand code, so they need the same update.

A test should check two things. An expanded playlist keeps the source id, name, description and author. A loader whose state is FAILED or CANCELLED yields no FRESH playlist.